The data-binding classes for filter items, user and content items, stories and the quote creator override base methods with single-letter names (d, g, i, m) and take a bindingComponent typed as androidx.databinding.d_2. Nobody can tell what these overrides do without tracing them. They should use the standard data-binding lifecycle names so the code can be read and maintained, with no change in behaviour.

In FilterItemBinding2, d() clears dirtyFlags to 0 under the instance lock, g() reports whether dirtyFlags is non-zero, and i() sets it to 1 and then calls m() outside the synchronized block. Read that way, they are executeBindings, hasPendingBindings and invalidateAll, and m is requestRebind. The constructor's first parameter is the binding component, so DataBindingComponent fits. The Javadoc on dirtyFlags refers to i() and g(), so it has to be reworded too, or it will point at names that no longer exist.

I rename in step with the superclass and the other binding impls (ItemUserBindingImpl, ItemContentBindingImpl, StoryBinding, QuoteCreatorBinding). The @Override annotations only compile if ImageCardBinding and its parent declare the same new names, so I'll need to check those declarations and every caller of the old names. The method bodies stay exactly as they are. The lock still covers only the flag write, and requestRebind() still runs after the lock is released. The constructor's argument order to super must not move, because three arguments share the RoundedImageView type and a swap would compile silently. A test should check that a new instance reports no pending bindings, that invalidateAll() makes hasPendingBindings() return true, and that executeBindings() clears it.